The report test fixture, which builds a sample catalog, a customer report set and finds a report's banded object, can only be used by tests in its own package. A test for the banded-object format action in another package needs a real report set, optionally grouped by a column, to check that formatting keeps the groups and the data-set fields, adds a nested group around the detail and applies a sort. Make the fixture usable from that test.

ReportFixture is a package-private class, and its helpers are package-private statics: catalog(db, rows), reportSet(catalog), the reportSet overload that takes extra display fields, extra detail fields and a group-by column, and sectionObject(rs), which walks the current report's body for the JetRptSectionObject. The new SectionObjectActionTest sits in jet.reportLogic.action and imports jet.bean.ReportFixture. It calls catalog("format", 2), the four-argument reportSet with "CITY" as the group column, and sectionObject. None of those can be reached across packages today. The test then runs prepareToFormatGroup and doAtomicAction on the result.

The simplest fix is to make the class and exactly those four entry points public. I don't want to copy the fixture into the action package, because two copies of the catalog and report-set setup would drift apart. The other overloads and internal helpers can stay package-private, since nothing outside uses them. That includes the catalog variant with a trailing string, which is called here with "". This is test code, so the wider visibility costs nothing in production. The behaviour of the fixture stays the same. The new test itself should show that a format keeps the CITY group, keeps the JetRptDBField fields, nests an added group around the detail, and records the sort by ID. It also relies on the changed ordering of getGroupInfos and getRowInfo.